The typed request options and builder methods carry names that say something other than what they do. onlyRetrieveFromCache() really applies center-inside. memoryCacheOption sets only-retrieve-from-cache, and skipOption sets skip-memory-cache. On the builder, setPriority sets the disk cache strategy, skipTransition applies center crop, centerCropped turns animation off, and the loaders call a "blurred" path that only rounds corners. Every call site reads wrong and needs a warning comment. The names should say what each option really sets.

In AppRequestOptions the no-argument onlyRetrieveFromCache() returns super.centerInside(), and the centerInside() override delegates to it. The onlyRetrieveFromCache(boolean) override goes through memoryCacheOption, which calls super.onlyRetrieveFromCache. The skipMemoryCache override goes through skipOption. The behaviour is correct, but the names lie. The builder and ImageController carry comments that explain the mismatch, which shows people are already tripping over it.

I will rename the typed setters after the Glide option each one wraps, with an Option suffix: centerInsideOption, onlyRetrieveFromCacheOption and skipMemoryCacheOption. The suffix keeps them apart from the overridden RequestOptions methods, so there is no clash of name or return type. The overrides keep their signatures and only change which helper they call, so their behaviour stays the same.

On AppRequestBuilder I will give the setters the names Glide users expect: placeholder, diskCacheStrategy, skipMemoryCache, override, centerCrop and dontAnimate. Then the explanatory comments can go. Renaming loadBlurredBitmap and loadBlurredUrl to loadRoundedBitmap and loadRoundedUrl fixes the same mismatch in ImageController. CoverImageAdapter, HotImageAdapter and ImageController all need their chains updated, and ChangerImageAdapter its loader call. Any other callers of the old names probably need a search too.

Renaming rather than changing behaviour is deliberate, because images must render the same as before. A test should pin this down: centerInside() still yields center-inside, onlyRetrieveFromCache(true) still sets the cache-only flag, and skipMemoryCache(true) still skips the memory cache.